The service search screen no longer builds against the current shared common module. Its LiveData combining and mapping helpers, the confirm dialog helper, the soft-keyboard helper, the typed network subscriber and the fragment's data-observation hook have all changed in that module, and this fragment still uses the old forms. It should be brought in line so the project compiles again. Search filtering, merged results, history visibility, clearing history with a confirm dialog, showing the keyboard on open and loading the search data must all behave as they do today.

Right now `ServiceSearchFragment` builds its state from several LiveData chains. `serviceModelsLiveData` maps `ConfigModule.serviceDataLiveData` to its `menus`. Four mediators are fed from pairs of sources through a combining helper: the filtered service models, the filtered search data, the merged list and the history-visibility flag. Observers are registered in an `observeData` override. The fragment loads search data through an `RxSubscriber` typed on a nullable `HttpResultNew<List<ServiceSearchData>>`. The history clear button opens a confirm dialog through `VkDialogHelper.showDialog`. The keyboard is raised with `AppUtils.showSoftInput`.

All of these are calls into the common module, and they no longer match it. The combining and mapping helpers are now `addMultipleSource` and `mapSource`. The dialog helper I need is `showConfirmDialog`, which takes two extra nullable arguments and a trailing boolean. Keyboard display goes through `showSoftInputDelayed`. The base fragment's hook is `lazyLoad` rather than `observeData`. The subscriber's type parameter needs to be `HttpResultNew<MutableList<ServiceSearchData>>`, non-null at the generic level, with `onSuccess` still taking a nullable argument.

My approach is to rename and re-type at each call site and leave the logic alone. I am not restructuring the mediators into a single combined LiveData, even though the helper suggests that shape. Each mediator's body (`filterServiceModels`, `filterSearchData`, `mergeFilterData`, `isHistoryVisible`) stays the same, so two-source recomputation should work as before. The sibling service fragment is being moved to `addMultipleSource` in the same way, and I want both screens on one helper.

The dialog needs care. The two branches must keep their current roles once they are no longer a trailing lambda. Confirm dismisses the dialog, clears `historyList`, posts the empty list and writes an empty string under "ServiceSearchFragment_history". Cancel only dismisses. The comment explains why the empty-string write matters: `onDestroy` skips saving when history is empty, so that write is what keeps the deletion after the screen closes. For the nulls I pass into the new slots and the final `false`, I still need to check what they control. That is probably something like an icon or cancelability, and it should not change what the user sees.

Moving the observer setup to `lazyLoad` changes when it runs. If the base class calls it on first visibility, observers attach after `loadSearchData` has already fired from view setup. LiveData keeps the latest value, so a result posted earlier should still reach `updateServiceSearchData`'s downstream observers. The documented ordering must also survive: `keysLiveData` is observed before `mergedLiveData`, so `keySet` already holds the new keys when the results observer reads it for visibility. I keep that order inside `lazyLoad`. Whether `lazyLoad` can run more than once and register observers twice still needs a look at the base class.

To verify, the module should compile first. Then I check by hand or with tests that typing keys filters both service models and remote search data and that the merged list follows. History should show only when keys are empty and history exists. Confirming deletion should clear the tags and survive reopening the screen, and cancel should leave them untouched. The keyboard should appear on open, and the search data request should still populate results.